On the Pichak cheque transfer verification screen the user can request an OTP and type it, but there is no way to confirm it, so the transfer never goes out. The screen needs a confirm action that becomes usable only once the full six-digit code is entered, sends that code with the transfer, and shows progress while the transfer runs.

Right now PichakTransferContent renders the OTP component, forwards status changes, triggers onOTPRequest, and stores each typed code in otpCodeState. Nothing ever reads otpCodeState back, and onOtpChange, which the screen wires to start the transfer and set inquiryLoadingState, is never called. The OTP component's callbacks are also passed as onRequest and onChange, which no longer match its parameters. I am renaming them to onOTPRequest and onInput.

Rather than firing the transfer automatically once six digits arrive, I am adding an AppButton with R.string.confirm after a Spacer8. That way the user decides when to submit, and a partly edited code never triggers a transfer. The button is enabled only when otpCodeState.value.length == 6, its click passes the current code to onOtpChange, and isLoading takes the content's `enabled` parameter, which the screen fills with inquiryLoadingState. That name is confusing. I still need to check whether AppButton ignores taps while loading, or whether a double tap could send two transfers. Tests should pin down that the button is disabled at five digits and enabled at six, that a click delivers exactly the typed code, and that the loading state follows the flag.